The main index screen (IndexActivity) still refers to the old names for the core module's resources and helpers. These include the AnimRes, LayoutRes and StringResources holders, the status-bar helper's theme observable, and MainHandler's getMain2. The rest of the index package is moving to the current core names, and this activity has to follow so the module builds against one set of APIs. The screen should behave exactly as before: the same transitions, layout, toasts, notification prompt, theme-driven recreation and status-event handling.

IndexActivity reaches into the core module in several places. onCreate runs overridePendingTransition with the fade_up_in and fade_out animations before super.onCreate, then inflates activity_main. The finish observer plays the empty and fade_down_out pair. The back-pressed-again observer shows the quite_renmerel toast. The notification prompt builds an AlertDialog from request_notification_permission, open_notification and cancel. applyTheme subscribes to a ThemeStyle stream and calls recreateIfNeeded on each emission. The event-status handler posts Pending, Completed and the remaining case onto a main-thread Handler. All of these go through the older names: AnimRes, LayoutRes, StringResources, getStatusBarHelper().observeThemeStyle() and MainHandler.INSTANCE.getMain2().

Neighbouring files in the index package are already switching to the current core names. They use StringRes in PageRegistry, kotlin imports and Unit.INSTANCE in IndexViewPager, subscribeTheme in place of observeTheme, and ApplicationHolder.INSTANCE.get(). IndexActivity has to match them, or the package ends up split across two vocabularies. The plan is to go straight to the current names in every spot. Animations and the layout move to R.anim and R.layout from com.renmerel.activitys.core.R. Strings move to StringRes. The theme stream comes from the app component's themeManager().getStyleChanges(). The handler comes from MainHandler.instance.getMain(). ViewIds, BaseActivity and the EventBus Status import stay as they are.

I could keep the old holder classes alive as thin aliases and touch nothing here. I don't want that. The other files in this package are being moved off the old names, so a shim would leave two spellings for the same resource and let drift creep back in. Pointing the activity at R and StringRes directly keeps one source of truth.

The renames are only safe if each new reference resolves to the same thing as the old one, so I need to check each one. R.anim.empty, fade_down_out, fade_up_in and fade_out have to be the same animations, and R.layout.activity_main the same layout. The StringRes entries have to carry the same texts, including the format arguments that showFormattedToast expects; it is passed an empty argument array here. getMain() has to post to the main looper just as getMain2() did. Otherwise the Pending and Completed runnables would run on the wrong thread and touch views off the UI thread. The theme stream needs the closest look. If getStyleChanges() replays the current style on subscribe and observeThemeStyle() did not, recreateIfNeeded would fire during onCreate. That is probably harmless if the helper really only recreates when the style differs, but I want to confirm it before relying on it. The stream still goes through bindLifecycle, so its subscription should end with the activity as before.

Nothing in the control flow changes. The request_notification preference check, the areNotificationsEnabled guard, the settings intent and the early return in the status branch are all untouched, so behaviour should be identical once the names resolve. The order in onCreate also stays the same: the transition override comes before super.onCreate, and applyTheme runs after setContentView.

For testing, the first bar is that the index package compiles. After that, launching IndexActivity should show the fade-in transition and the main layout. Switching theme while it is open should recreate it once, not in a loop. Pressing back twice should show the quit toast, and finishing should play the fade-down exit. On a device with notifications disabled, the dialog should show the right message and buttons. An instrumentation test should confirm that the Pending and Completed status runnables run on the main thread.